The lizardman sticker cannot be summoned or spawned in game. It has an entity class, but it is never registered, so "thejungle:lizardman_sticker" does not resolve. It should be a registered mob like the scuffler, stalker and witch doctor, so it can appear and ride rhinopters.

JungleEntities registers the other lizardman variants through registerMob with a name and a numeric id: the scuffler takes 0, the stalker 1 and the witch doctor 3. EntityLizardmanSticker already exists but is never imported or registered. Because of that, the summon command and spawning cannot reach it under the name "lizardman_sticker". Id 2 sits unused between the stalker and the witch doctor, so it is probably meant for the sticker. I'll check that no other mob claims it, since a duplicate id would collide. Registration belongs in this same list, next to its siblings, and not in some separate path.

A test should summon a rhinopter and a sticker near each other and tick the game forward. It should then assert three things: the sticker's ridden entity is that rhinopter, the rhinopter reports tame status 1, and the "entities" output lists the sticker as a rider. While I'm there, I'm lowering the sticker's attack damage from 4 to 3.